The USB device receiver no longer matches the session class it works with. It still reads the session's attached device under an old field name and expects the session's callback to be an older callback type. It also updates the session's permission-request state through a method name the session probably no longer offers. The receiver should use the session's current device field, the shared USB event listener type that the other USB session classes now use, and the session's current way of recording the permission result. Attach, detach and permission behaviour must stay exactly as it is.

Two paths in this receiver depend on the session. When a device event arrives, it checks the session's stored device after an earlier branch. If that is null it logs. If it is set and the product and vendor IDs both equal the incoming device's, it sets matches to true. Otherwise it logs a mismatch. On the permission path it takes the session's callback and logs if that is null. Later it stores the device parcelable from the intent on the target session. It sets granted to false when the denied branch runs and sets usable to granted only if a device is now stored. Finally it hands usable to the session's request-in-progress setter.

The breakage comes from the session's members having moved. The device field is now usbDevice, not attachedUsbDevice. The callback field now holds a UsbEventListener, the same listener type UsbPermissionTask is moving to. The request-state setter probably exists now only as the static accessor UsbOtgSession.access$300, which takes the session and the boolean. That name is unclear, but it is the entry point the session provides. Related classes are being aligned the same way: UsbPermissionTask reads UsbSession.TAG directly, and the accessory receiver now uses AccessorySession.TAG.

I will rename every use and leave the control flow alone. The null check, the product/vendor comparison, the order in which granted and usable are derived, and the value passed on all stay the same. I considered adding a new setter on the session instead of calling the accessor, but that changes the session class for no gain. Pointing the receiver at what already exists keeps the change small. The local callback variable keeps its name and only its declared type changes.

A test should cover four cases: a matching device sets matches, a device with a different vendor or product does not, a null stored device logs and leaves usable false, and a denied permission passes false to the session even when a device is stored. Anything else that still reads attachedUsbDevice or implements the old callback type still needs a look.